The remove-package summary screen has fallen out of step with the code it depends on. It still calls older accessors on the identity and subscriber view models, on the blocking-check response, and on the enquiry activity's toolbar, so it no longer builds alongside the main- and next-package summary screens. It should read the same up-sell/blocking result that those sibling screens use, in the same way. That result should be acted on once: recreating the view or re-subscribing must not replay an old blocking warning or loading state.

Today this fragment reads the enquiry type through a getter on identityInfoViewModel and observes the up-sell result through getUpSellLiveDataPublic(). In handleBlockingCheck it reads the response through getType() and getDescriptionThai(), and it hides the toolbar action with setToolbarActionVisible(false). In onBlockingStatusChanged it reads the wrapped value through `content`, so every emission with content, including a cached one delivered again to a new observer, reaches the status check. The sibling summary fragments are moving to selectUpSellPackageLiveData and unwrap it with getContentIfNotHandled(). This screen is the odd one out and probably no longer compiles against the updated view model, response and activity.

I want this screen to match its siblings, not to add compatibility shims back into the view model. The enquiry type, the response's type and descriptionThai become property reads. The toolbar call becomes setInfoIconVisible(false), which is probably the activity's current name for the same icon. The up-sell observer moves to selectUpSellPackageLiveData. The removal observer keeps getRemovePackageLiveDataPublic(), which MainPackageSummaryFragment also uses, so that stream stays as it is.

The real behavioural change is in onBlockingStatusChanged. Using getContentIfNotHandled() turns the nested resource into a one-shot event, so a view recreated after navigation no longer shows the blocking message or the confirm dialog again. The `?: return` keeps the existing rule that nothing happens when there is no content, and an already-consumed event now falls into that same path. One edge case still needs checking: if another summary fragment observes the same LiveData at the same moment, whichever consumes the event first wins. The others would then see nothing, so I need to confirm that only one of these screens is active at a time. The enquiry-type check for the end-of-cycle option should work as before.

A test should pin down three things. First, a Blocking response shows descriptionThai with the code sequence. Second, a Warning response opens the confirm dialog with that same text. Third, re-observing after the event has been consumed triggers neither loading nor the message again.